The game has no leaderboard. Players can earn points but cannot see who scores the most over a day, a week, a month or all time. The game should show a ranking screen with the top players for each period, best first, and let players tap a row to open that player's card.

RankInterface is the Retrofit interface for the rank server. Today its calls submit or look up a single player's data, for example through avatar, openId and unionId query parameters. Nothing in it returns a ranked list. I am adding a GET to question/user/rank that takes the rank type as a string and a size, and returns BaseResponse<List<InfoBeanResponse>>. I return InfoBeanResponse, not InfoBean, because the screen opens UserInfoDialog with that type, and it already models "a player as others see them". That model also needs a score field for the period's points. I pass the type as a string taken from RankType.getType(), so the enum stays the one place that maps periods to values.

The new RankActivity asks for 50 players. It must handle a null body or a null result by showing an empty list, and a failure by showing a toast. The test should drive the activity against a test server. It should check the order and scores under the day, week and all-time tabs, including a player with a score of 0, and check that tapping a row opens the dialog showing that player's nickname.